The bus line route lookup (the getBusLineRoute call on the traffic SOAP service) is being dropped from the SOAP message sender, and its request and result types go with it. The sender's test suite still has a case that builds a route request for line 12 and checks the parsed stations, aliases and times. Once the feature is gone that test no longer compiles. The suite should cover only the calls the sender still supports, and it should still build and pass.

In MessageSenderTest, replyFillsTheRequestsEntity sends a BusLineRouteRequest for line "12" through a MessageSender. It checks that the outgoing request targets /TrafficService.asmx with the getBusLineRoute action and a lineNumber element. It then reads a BusLineRoute from the callbacks queue. The asserts cover two lines, where the second has no stations, and the station names, the per-station line name taken from the request, the aliases (empty and "北门"), the departure time, and the "anyType{}" close-off time. The test depends entirely on BusLineRoute and BusLineRouteRequest. Since those types are probably being removed or reshaped elsewhere, the test can't stay as written.

I could rewrite the test against whatever replaces the route types. But the goal is to drop the route lookup, not to change its shape, so removing the test is the honest move. I'll delete the whole method. The shared response(method, records) helper stays because other tests in the class build their fake SOAP replies with it. assertArrayEquals was only used for the station-name check in this test, so its static import goes too. Leaving it would just be an unused import. assertEquals and assertTrue are still used by the remaining tests.

Beyond this file, I still need to search the project for any other references to BusLineRoute, BusLineRouteRequest or the $lineNumber placeholder handling, so nothing left over breaks the build. No new test is needed. The remaining tests in the class should still compile and pass, which shows the sender's other request and response paths are untouched.